Several places still navigate through the old uri routing helpers, which are now being replaced by the shared router module. Among them is the owner tap in the full-screen TrendGoodsShow picture viewer. They also import SquareDraweeView, PhotoView and BaseFragment from locations that no longer match the common and main packages. Move this viewer onto the shared router and the relocated classes, so that tapping the owner still opens their profile and the module builds.

Today TrendGoodsPicShowFragment copies the owner's uid and name into a fresh User. It then calls UriRouter.open with UriRouter.userUri(user) and a UriCallback wrapping weakContext.get(), all inside a try/catch that prints the stack trace. The related views I'm touching do the same job with different entry points: route, navigate, buildUserUri, getUserUri and forUser. Those several names are the reason to consolidate. My plan is to use Router.handleUrl with Router.userUri and a ContextRouteHandler around the same weak context, and to keep the try/catch. That way a lost context or a routing failure still only logs.

I prefer calling the main module's Router over wrapping the old UriRouter, because every sibling view is being switched the same way. Leaving one caller on the old API would keep the legacy package alive. The imports also move: SquareDraweeView to common.image, PhotoView to common.views.photoview, and BaseFragment to main.fragments. I should check that Router.userUri accepts a User built with only uid and name, since other callers pass an id or a full user object. A test should confirm that tapping the owner still routes to that user's profile uri through the handler.